The PathSlab block class has some leftover noise that makes it harder to read than it needs to be. It boxes booleans explicitly with Boolean.valueOf when setting WATERLOGGED, uses a local named "ifluidstate" that no longer matches its FluidState type, and casts the block's y coordinate to double even though the arithmetic does not need it. I want this tidied so the code reads cleanly and consistently, without changing how the slab behaves when placed or waterlogged.

Right now the PathSlab constructor sets the default state to a bottom slab with WATERLOGGED set to Boolean.valueOf(false). In the placement logic, the fluid at the target position goes into a local called ifluidstate. WATERLOGGED is set from Boolean.valueOf of whether that fluid is water. The top-or-bottom choice subtracts (double)blockpos.func_177956_o() from the hit vector's y and compares the result to 0.5D. None of this is wrong. The explicit boxing and the cast are just redundant, and the "i" prefix is a holdover from an interface-style name that FluidState no longer has.

I'll let autoboxing handle the boolean arguments to func_206870_a. Both the literal false and the water comparison box to the same Boolean values as before. I'll rename the local to fluidstate. I'll drop the double cast, because field_72448_b is already a double and the int y coordinate widens automatically in the subtraction. The result and the strict "> 0.5D" comparison are unchanged. Direction handling, the Blocks.field_196660_k and Blocks.field_185774_da fallbacks, and the top-half comment all stay as they are.

No other code needs to change, since the rename is confined to one method. This is a behaviour-preserving cleanup, so a test should pin down the outcomes that already hold. A slab placed in water is waterlogged, and one placed in air is not. Clicking the underside, or the upper half of a side face, yields a TOP slab. Clicking the top face yields a BOTTOM slab. The default state is a non-waterlogged bottom slab.